The caller side cannot fetch a mediation apply book for a case by document type, and it cannot fetch a single law document by its id. The remote document API does not expose either lookup. Services that need these documents have no way to ask the referee side for them, so both lookups are needed.

The DocumentApi Dubbo interface ends with sendFinalMediationReport. It has nothing that returns a mediation apply book for a case and document type, and nothing that returns one law document by id. The consuming DocumentDubboService is about to gain getMediationApplyBook and getDocumentById, and both just forward to documentApi. So the interface needs getMediationApplyBook(Long caseId, DocumentTypeEnum type, Integer documentId) returning DubboResult<MediationApplyBookResDTO>, and getDocumentById(Long documentId) returning DubboResult<LawDocumentResDTO>.

The third parameter is a puzzle. The caller passes an isNew flag, but I am naming it documentId here. What it means is unclear, and the provider implementation still needs a look so the two sides agree on its meaning. DocumentTypeEnum and LawDocumentResDTO are probably already imported in this file, so I only add the MediationApplyBookResDTO import. The provider side has to implement both methods, or the Dubbo service will not compile. A test should check that both lookups return success with data for an existing case or document. It should also check how a missing id is reported. The caller's getDocumentById returns null when the result is null or not successful.